The reply adapter has two readability problems. The keyboard request passes a bare integer that needs a comment to explain it. The submit method names its user-id parameter `id`, which is the same name as the `id` parameter of the network callback's onResponse. Both should read clearly on their own so later edits don't confuse the two ids or misread the flag.

The delayed Runnable calls showSoftInput with the literal 1. Only the comment above it says that 1 means SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT instead. The meaning then lives in the code, and the comment can drop that sentence while keeping the note on why there is a 300 ms delay. Behaviour stays the same because InputMethodManager.SHOW_IMPLICIT is the constant 1.

In submit, the third parameter `id` is sent as the "uid" form param. Inside the anonymous StrCallback, onResponse also takes a parameter named `id`, which shadows the outer one within that method. The current code still works, because "uid" is read outside the callback. The risk is that anyone who later reads `id` inside onResponse gets the request id, not the user id. Renaming the parameter to `userId` removes that ambiguity, and its one use in addParams changes with it. Callers pass arguments by position, so they need no edits. No logic changes, so the only thing to confirm is that the request still sends the same "uid" value.